The checkbox item listener in MDDnDControlsSelectorPanel assigns selectedDetailsTreeNode to a local HashMap named mappy in both its selected and de-selected branches, and nothing ever reads it. Along with similar unused locals elsewhere, this dead code clutters the source and produces compiler and IDE warnings. It should go, and behaviour must stay exactly as it is.

In itemStateChanged, each branch removes _value from selectedDetailsTreeNode and then puts it back with Boolean true or false. It then copies the map reference into a local named mappy. After that it looks up the DetailsControlsPanel in treeNodeAndDetailControlsPanel and calls selectionChanged on it if the panel is non-null. The mappy local is an alias with no side effect, and the existing comment already says it is never read. Deleting both declarations changes nothing at runtime. I also trim the comment so it no longer mentions mappy, but I keep its note that remove-before-put is redundant.

I leave the remove/put pair alone for now, even though the remove does nothing. Collapsing it is a separate change from this warning cleanup. The sibling files get the same treatment: an unused filename string, unused Hashtables, and two unused Dimension objects. Where the java.util.Hashtable import becomes dead it goes too, and I should check that each import is really unused before dropping it. There is no new behaviour to test beyond confirming that checkbox toggling still updates the map and notifies the panel.